Several ordinary inputs break RuneChat's chat output. A format that uses `%player_custom_name%` fails for players with no custom name. Item display names containing `$` or double quotes, such as `Worth $5 "Lucky"`, do not show up intact in the `#hand` JSON component. A message containing a colon, such as `note: bring maps`, does not arrive intact. A message containing `||` can inject its own component markers. Players should see exactly what they typed and what their items are called, and an unset custom name should simply render as empty.

`PlayerPlaceholders` substitutes values with `String.replaceAll`, passing raw strings as the replacement. That fails in two ways. `getCustomName()` returns null for most players, so `%player_custom_name%` blows up instead of rendering empty. A display name with `$` or `\` is read as a group reference or an escape. The item placeholder code in `ItemPlaceholders`, `ChatListener` and `JsonTextBuilder.replaceItemPlaceholders` has the same problem, because it splices the item's display name straight into a `replaceAll` replacement. I am not writing a custom escaper. I will wrap these replacements in `Matcher.quoteReplacement` and map a null custom name to an empty string.

JSON building also needs work. `enclose` just quotes the text without escaping, so a `"` in an item name ends the JSON string early. The later `"=` to `":` rewrite could also fire on an escaped quote. I will escape backslashes and quotes in `enclose`, and add a lookbehind so the rewrite skips `\"=`. Part splitting treats `key: value` as an option on the current component. When the key is not a known option, or no text component exists yet for the current id, the whole part should become text. That text should come from the entire original part, not just the value after the colon, so `note: bring maps` stays whole.

For `||` typed by players, the clean fix is at the source. `ChatListener` already turns `"` into `''` before building. I will also turn every `||` into `| |` with a lookahead, which also handles runs like `|||`. The message then cannot introduce component boundaries. While I am in `ChatListener`, I will make `lastMessages` a `ConcurrentHashMap`, since chat events probably arrive from several threads.

The tests should pin down each case. The reload test switches to a format containing `%player_custom_name%` and still expects `[Trade] Merchant Reloader fair deal`, which proves that a null name renders empty. The proximity test sends `note: bring maps` and expects a nearby player's second-to-last message to end with the format separator followed by that exact text. It then sends `maps || compass` and expects `maps | | compass`. The item test gives a bow named `Worth $5 "Lucky"` and checks that the `#hand` extra's text keeps the name verbatim inside the bold brackets.